The app's local database layer, which stores the package names of apps the volume panel should leave alone, is built on core classes whose names are meaningless letter codes. That makes the code hard to read and review, and hard to test. Nobody can tell from the code which object is the configuration, which is the open database, or which holds the callbacks. The core types are being given descriptive names, and every piece of the database layer must use them. Behaviour must not change: stored entries survive a reopen, and a file whose table has another shape is still refused.

DataBase_Impl wires the app's single table into the persistence core. Its `d` method builds a `y_2` delegate around the incoming config. That delegate creates `InstallApps` with one TEXT primary key, `PackageName`. It drops the table on a destructive reset and stores the opened database before running `k` and notifying callbacks. It also checks the on-disk schema in `g`. Then `d` reads the context and name from the config and asks the config's factory for an open helper. If there is no context, it throws "Must set a non-null context to create the configuration." The `e` and `f` overrides supply no migrations. Every type in these signatures is an opaque code, such as `j_2`, `x_2`, `e1.a_2`, `e1.c_2`, `x_2.b_2` and `b1.a_2`. The config fields are just `a`, `b` and `c`.

The core types are getting real names: `DatabaseConfig`, `LocalDatabase` with its nested `Callback`, `sqlite.SqlDatabase`, `sqlite.OpenHelper` with its nested `Configuration`, and `migration.AutoMigration`. The config fields become `context`, `name` and `openHelperFactory`. Once that happens, this class no longer compiles against the core. Each override signature has to name the new types, because the delegate's callbacks and the `DataBase` overrides are checked against the superclass signatures. The same goes for the three local `List<...>` variables that read `DataBase_Impl.this.f`. The field reads in `d` follow the field renames.

I am keeping this to a mechanical rename. I won't also tidy up `y_2`, `y_2.a_2`, `y_2.b_2`, `c1.c_2`, `b1.b_2` or method names like `db.i`. Those names are just as unclear, but the new DAO implementation and the tests do not depend on them. Renaming them too would spread the change into more of the core at once. Keeping them as they are lets anyone comparing old and new see that only type and field names moved. Apart from those renamed type and field names, each override body stays as it is. The `InstallApps` create and drop statements are unchanged, and so are the two identity hash strings passed to `y_2`, the null-context check with its exact message, and the empty migration list and empty auto-migration set. If those hashes changed, the stored identity would no longer match and existing installs would probably be treated as a different schema.

Elsewhere, the `DataBase` superclass fields this class touches need a look. `a` is assigned the opened `sqlite.SqlDatabase`, and `f` must now be typed as a list of `LocalDatabase.Callback`. The new `InstallAppsDao_Impl` builds on `LocalDatabase`, `ParamStatement` and `SharedSingleStatement`. Any other caller of the old names probably needs the same treatment before the project builds.

Tests should pin down behaviour rather than the names. One test opens the database through `LocalDatabase.open`, inserts two packages, inserts the second one again, deletes the first, and closes the helper. After reopening, exactly `com.two` should remain. That covers the single-column primary key together with insert-or-replace, and it shows data persists across close.

A second test writes a file by hand where `InstallApps.PackageName` is an INTEGER and the version is 1. Opening that file must throw an IllegalStateException on first query. The message must contain the entity's "Expected:" header and the found column text. That keeps the validation in `g` honest after the rename. I'm also adding service-level tests that read from this database, so a broken `d` would show up beyond the database tests.